The app component's accessor names don't match what they return. getAnalytics returns the billing manager, getRepository returns the prefs helper, getBilling returns the channel alert manager, and so on. This misleads every caller. Each accessor should be named after the type it returns, and every call site should be updated.

In SettingsActivity, restorePurchases reaches the billing manager through getAppComponent().getAnalytics().queryPurchasesOnline(), but AppComponent2 declares getAnalytics as returning BillingManager. The other accessors are mismatched the same way. getRepository gives PrefsHelper, getNetwork gives RemoteConfigHelper, getPreferences gives SocialRemoteManager and getBilling gives ChannelAlertManager. Code that reads getBilling() and gets alert handling is a trap. I'm renaming each accessor after its return type: getBillingManager, getPrefsHelper, getRemoteConfigHelper, getSocialRemoteManager, getChannelAlertManager. getEventBus already fits and stays.

This is a pure rename with no behavioural change. In restorePurchases the Rx chain (io scheduler, main-thread observe, doOnSubscribe/doFinally, result and error handlers) stays exactly as it is. Every caller has to move at the same time, including BaseApplication, the presenters, the purchase validation worker, AlertsUtil and the tests. The component implementation also needs updating, and any generated wiring needs a look. The compiler will catch missed call sites. The existing tests, such as the verifyPurchase rejection, should pass unchanged through the new names.